PackageActivity still calls the old shared helpers: ActivityUtil for the "contact to buy" action and DimensionUtil for dp-to-pixel conversion. Other screens are moving to the consolidated utility classes, and this screen needs to follow so it keeps building and behaving the same. Tapping the yearly or monthly buy button in the offline or not-directly-purchasable state should still send the user to customer service. The tab icons should keep their sizes: 33dp with 5dp vertical margins when selected, and 26dp with 8dp margins when not. The aim is a clean migration with no visible change.

PackageActivity imports com.garrotec.app.util.ActivityUtil and com.garrotec.app.util.DimensionUtil. It uses them in two places. The buy buttons call ActivityUtil.contactForPurchase(this@PackageActivity), both in the offline branch and in the later branch that hides per_month and off. The tab selection styling calls DimensionUtil.dpToPx(n).toInt() to size tab_item_icon and set its top and bottom margins. The project is moving these helpers into Ama4sellerUtils and DeviceUtils. ATCategoryRankActivity, ATSpyAddAsinActivity and ATListActivity are being moved the same way, so this file has to follow or it will probably stop compiling once the old classes go away.

I am using aliased imports: Ama4sellerUtils as ActivityUtil and DeviceUtils as DimensionUtil. I could rename every reference in the file to the new class names, which would make the new owners explicit. The alias keeps the call sites readable in the old vocabulary and cuts churn in a file with many dp conversions. It also matches what the sibling activities are doing, so the codebase stays consistent during the transition. The trade-off is that a reader sees "ActivityUtil" but is really calling Ama4sellerUtils. I accept that for now, since every file using this pattern can be cleaned up later in one pass.

The aliases only cover class names, so calls whose method names changed still have to be edited. The purchase action becomes openCustomerService. ATCategoryRankActivity maps contactUs to the same method, which suggests the old contact helpers are being collapsed into one entry point. I still need to check that openCustomerService takes an Activity or Context the way contactForPurchase did. I also need to check whether contactForPurchase did anything purchase-specific, such as a preset message, that would be lost. If it did, that difference should be raised rather than silently dropped. All four buy-button listeners have to change together so both branches behave the same.

For the dimensions, dpToPx becomes dp2pxFloat. I am keeping the trailing .toInt() on each call, which assumes dp2pxFloat accepts an Int argument and returns a Float like the old method. That is worth confirming against DeviceUtils before building. The rounding must also match: if dp2pxFloat rounds differently from dpToPx, icon sizes could shift by a pixel on some densities.

The tab code has four near-identical blocks: selected and unselected, each in two tab styles. Every width, height and margin call in each block needs converting so nothing is left on the old name. I also need to search the rest of the file for any other member reached through these two names. With the alias in place, every such call now resolves against the new classes and would fail to compile if that member does not exist there.

A successful build is the first check that no reference still points at a removed method. After that, I want a UI test or a manual run covering both tab styles. Selected tabs should show icons at 33dp with 5dp top and bottom margins, bold 16f text. Unselected tabs should show 26dp icons with 8dp margins, normal 14f text. I also want to confirm that tapping action_buy_year and action_buy_month opens customer service in both the offline-content state and the later no-price branch.